The transform that maps slide content into view is only reachable through a standalone helper that takes the slide as an argument. Callers, including the puppet view builder, should get it from the slide itself under a clearer name. Puppet placement must not change.

Right now the synchronous puppet view build task fetches the slide's transform once, via `getSlideMatrix(slide)` from the utility package. It then walks `slide.getCanvasPuppets()`. Puppets that are fixed on screen get their own `prsMatrix` applied. Every other canvas puppet, except pointer puppets, gets that transform post-concatenated onto its own. I want this builder to ask the slide for its camera transform through a `getCameraMatrix()` extension in the same utility package. A wrapper under the old name would leave two names for one concept, so I am not keeping one.

The old helper's other call sites and its definition have to move as well, probably in the utility module and in the async or other build tasks. That work happens outside this builder. The import here switches along with it. The comment above still talks about the slide matrix and may be worth adjusting.

The risk is a silent change in values. The extension must return exactly what `getSlideMatrix` returned for the same slide, including for a slide with no camera offset or scale. A test should build views for a slide that holds a fixed-on-screen puppet, a pointer puppet and a regular canvas puppet. It should then assert each puppet's resulting matrix. The fixed-on-screen puppet should keep its `prsMatrix` untouched. The regular puppet should carry its own matrix post-concatenated with the transform.